When Ben sends Ann a photo in a one-to-one chat, it arrives blurred, which is the default setting. Tapping the blur never counts down, so the photo stays blurred. Even once the blur is gone, the photo viewer cannot show a chat image, because that file holds base64 text and not image bytes. The wanted flow is this. A tap on the blurred photo does nothing. Taps on the blur lower it away. Then a tap opens the photo in the viewer, which shows it, and a long press there saves it to the gallery. A test should pin this flow down on the chat screen.

Today `ChatBubbleBinder.bindImage` shows or hides `ivBlurred` from `message.blurred` and gives the image a click listener that opens the photo viewer. Nothing counts the blur down when it is tapped. For a received image the blur view stays visible, and the requirement that taps bring the count to 0 first is never wired up. I will pass the `UserChatViewModel` into `bindImage`. I will reach the received bubble's `ClipBlurBaseBinding` through the outer `DateTimeBaseBinding`'s stub, then set a `BlurCountClickListener` on its `blurView`. A sent image has no such binding, so the safe cast simply skips it. I still need to confirm that the open-photo listener itself refuses to open while `blurred` is above 0, since the test relies on that.

The viewer side fails for a separate reason. A chat image's private file holds base64 text written by `writeTextToPrivateFile`, but `ImageUtils.loadBitmapFromFile` only calls `BitmapFactory.decodeFile`, which returns null for text. I will add a fallback that decodes the file's text as base64, wrapped in try/catch so that a missing or unreadable file still gives null. An alternative is to decode the base64 in the viewer before loading. I prefer the loader, because every caller then handles both kinds of file in one place.

In the test file, `theOtherUsersMessagesAllShowOnTheChatScreen` builds its own key pairs, signs in Ann, registers Ben, connects his socket and opens the chat screen. `Ben.says` takes `annId` and `publicA` on every call. A second test needs the same setup, so I will pull it into `chatScreenBenWritesTo`. It returns the `ChatWrapperFragment` and Ben, and it stores Ann's public key in a field. `says` can then drop its two leading parameters: it reads Ann's id from the app's `PreferenceStore` through koin and encrypts with the stored key. Keeping the key in a field is a little stateful. Each test runs on a fresh instance, though, so the value cannot leak between tests.

The new test is `theOtherUsersPhotoOpensInTheViewerAndIsSaved`. Ben sends an image, and the test waits until `ivBlurred` is visible. It then clicks `ivImage` and asserts that the host activity started nothing. Next it clicks the blur twice and waits for it to turn GONE. The count of two is an assumption that the default blur starts there, and I should check it against where `blurred` is set. The wait matters because the view model update probably comes back through a rebind rather than synchronously.

After the last image click, I build `PhotosActivity` from the next started intent and wait for `iv_photo` in the view pager to hold a `BitmapDrawable` that is 64 wide. This assumes `jpegBase64()` produces a 64-pixel-wide image, which I need to confirm. The wait checks that the viewer really decoded the base64 file and is not showing a placeholder.

For the save, the test long-presses the photo, clicks the first item of the latest `ShadowAlertDialog`, and waits for `ShadowToast` to show `save_picture_toast`. It then asserts that the content resolver's only insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down a single gallery write and no stray inserts. It needs the NATIVE graphics mode and the same screen qualifiers the other chat tests use.